The editing screens share the working image through PhotoEditor fields with inconsistent, unclear names (G, bitmap, edBitmap). This makes it hard to tell which field holds the current photo. Every screen, including the border screen, should read and write one clearly named shared bitmap.

Right now the border screen reads PhotoEditor.G twice. The first read fills originalBitmap and the second fills borderedBitmap, and if either is null it throws a NullPointerException so the surrounding catch can close the screen. When the user taps Done, borderedBitmap is written back to PhotoEditor.G. Back never touches it. The other screens use different fields for what is probably the same image: cropping and stickers use G, the contrast/brightness screen uses bitmap, and the text screen uses edBitmap. A single field called sourceBitmap makes the shared state obvious. I am renaming rather than adding accessors because every screen already touches the static field directly, so a straight rename keeps each screen's behaviour the same.

In this screen the control flow does not change. Both reads still come from the same field, the null checks remain, and only Done writes back. I also update the comments that name the field so they stay accurate. The PhotoEditor declaration and any remaining users of G, bitmap or edBitmap still need a look so nothing refers to an old name. A test should confirm that Done stores the bordered result in sourceBitmap, that Back leaves it as it was, and that a null sourceBitmap still ends the screen.